In the chapters screen, "no row is highlighted yet" is tracked with a bare -1 for previousPosition, and the highlight-reset check compares against that literal. The sentinel should be expressed in RecyclerView's own terms, so its meaning is obvious and stays consistent with what the list uses for "no position".

ChaptersFragment keeps previousPosition to remember which chapter row was last highlighted. It starts at -1, and before highlighting a new row the code checks that previousPosition is not -1. Only then does it ask binding.rvChapters' layout manager for that view with findViewByPosition. If the view is null because the row is off screen, the row keeps its old colour. The literal -1 works, but it is a magic number. It also duplicates the meaning of RecyclerView.NO_POSITION, which is the value the RecyclerView API itself uses for "no position" and which is -1. I will import RecyclerView and use NO_POSITION both for the initial value and in the comparison, so the two can never drift apart.

Behaviour does not change, since the value is the same. The nearby comment still says "a previousPosition of -1", which remains true. Elsewhere in the file, any other place that resets or compares previousPosition to -1 probably needs a look for consistency. A test should confirm that the first selection highlights without trying to reset anything, and that a later selection clears the previous visible row.